Recording fund spending on a job in the quote/finance flow should keep fractional yuan amounts, such as 1200.5, exactly. The list should show the spending at its true value, sent in fen as a whole number, so money records stay correct.

The approval jobs test covers many flows, but no test yet records a spending entry whose amount has a fractional part. In the 用款记录 panel, a user adds cash for a customer's site, picks 材料款 as the type, and enters an amount and a cost. Whole-yuan entries are the easy case. A value like 1200.5 is where converting to fen most often goes wrong. It can come out truncated, rounded off, or sent as a decimal string rather than an integer.

I am adding a job31 test that drives the real UI. It taps tv_add_cash, picks 李女士 翠湖花园2栋801, sets cslv_cash_type, fills et_money_amount with "1200.5", et_money_amount_cost with "1000" and a remark, then confirms. It checks that we land back on CashExpendHomeListActivity and that the first CashExpendListBean has our remark and an amount of exactly "120050". Matching the remark makes sure we are checking the new row. The exact string pins both the fen scale and the integer format. The conversion code itself still needs a look if this test fails.